Phasing can only be granted today through the command procedure; there is no key a player can press to toggle it. We want a phase-toggle keybind whose press goes through the mod's network messaging, and a test showing that a press does not hand out the phasing effect when it shouldn't.

PhasingTest currently drives phasing only through CommandGrantPhasingEffectProcedure (on a car entity and on null) and the started/expires procedures, checking the Spectator/Survival strings. Nothing exercises a key press. I plan a key message in the network package whose static pressAction takes the player, a press type and a press duration in milliseconds. Calling that directly from the test reaches the same logic the server handler would run, without sending a packet.

In the test I call pressAction with the client player (mc.f_91074_), type 0 and duration 0. I then assert that the player does not have the phasing effect. The player in this setup probably doesn't meet whatever condition the toggle needs, so a press must not silently grant phasing. pressAction should also guard against a missing player or level rather than throw. I leave the existing car assertions as they are. I still need to check the LoadTest combat-tab count of 20 against whatever lands in that tab.